The Parcelable creators in the navigation model classes cast the result of Enum.valueOf to the enum type, though that call already returns the right type. The casts are noise and draw redundant-cast warnings. Remove them everywhere without changing what is read from a parcel.

In Lane's creator, each lane maneuver read from the parcel goes through Enum.valueOf(LaneManeuverType.class, in.readString()) and is then cast to LaneManeuverType. The optional maneuver read after the presence flag gets the same cast. Enum.valueOf is generic over the class it is given, so it already returns LaneManeuverType and the cast does nothing. The same pattern appears in the creators for LaneManeuverType, ManeuverType, RoutePurpose, RoadPreference, RouteCalculationMode, and the unit-bearing values Accuracy, Speed, Duration, Interval, Distance and Acceleration. I'll drop the cast in all of them together so they stay consistent.

Nothing changes at runtime. Unknown names still throw IllegalArgumentException and null strings still throw NullPointerException. The read order and the non-zero-flag check stay as they are. In Lane the list is a raw List, and dropping the cast there does not change the compile-time type of the argument to add. A parcel round-trip test for each type should still pass and will confirm this.